The league page for picked football leagues currently shows every market's prices at once, as if the market tabs did nothing. Users expect the first market tab's prices by default, and switching to the Over/Under 2.5 tab should show that market's prices instead. The S4 scenario test should describe and verify this tab-dependent behaviour so regressions get caught.

Today the S4 check, after picking two leagues and tapping "Show events", waits for Arlington and only asserts that Carden, Elston, 2.41 and the text "Over/Under 2.5" are visible. It never checks which market's prices appear, and seeing "Over/Under 2.5" only proves the tab label exists. So a league page that mixes all markets, or ignores the bt=1 tab, still passes. I want the test to pin down the intended behaviour: on open, the first market tab's prices show (2.05 and 3.63 are visible) and Over/Under prices are absent (1.64, Arlington's Over 2.5, is not visible).

Then I tap "Over/Under 2.5", wait for 1.64, and assert that 2.27 shows and 3.63 is gone. That confirms the switch replaces the prices instead of adding to them. The negative checks are the important part, because checking only for presence can't catch leaking markets. The rest of the scenario stays as it is: the scroll to Alcora and Zafra, and the empty-pick mistake. I'll update the javadoc to say the first tab shows its prices and the Over/Under tab (bt=1) shows its own. The other job tests are being adjusted alongside this, so the suite probably needs running as a whole.